In the superior dealer screen, a few names are hard to read. The local variable that holds the search text is called `s`. The popup's view-binding field in the small holder class is called `inflate`, which sounds like a method call. The click lambdas take a parameter named `view1`. These names make the popup setup and the list-request code harder to follow. Rename them to descriptive names. Screen behaviour must stay exactly the same: same request arguments, same buttons and visibility per state, same remark handling.

The list-loading method reads the search box text into a local named `s` and passes it as the last argument to `mPresenter.getSuperiorDealer` along with pageNum, PAGE_SIZE, storeId and status. The comment above it says the text is read at request time so refresh and load-more keep the filter. The name `s` tells the reader nothing. Calling it `keyword` matches what it carries. That is purely local, so the call and the comment stay as they are.

The popup code wraps a `PopupApprovalLayoutBinding` in a static `ViewHolder` whose only field is `inflate`. Every access reads `holder.inflate.tvDealerName` and similar, which looks like the result of an inflate call, not a binding. I'll rename the field to `popupBinding` and update the constructor assignment to match. The holder exists, as its doc comment says, so the click lambdas can reach the binding. I keep the class rather than capturing `windowBinding` directly, since that would be a structural change and this is only a rename.

The field is package-private on a nested static class inside this activity. Other code is unlikely to reference `inflate`, but I still need to search the project before renaming. Inside this file every use apart from the constructor assignment sits in the popup method: the four text views (dealer name, location, area, status), `llBottom`, `btnApproval`, `btnReject` and `etRemark`. All of them have to move together, or it won't compile, which at least makes a missed one obvious.

The lambda parameter `view1` is unused in both click listeners. Renaming it to `v` is the usual Android convention. A parameter named `view` could shadow something in the enclosing scope, and the original suffix probably existed to avoid that. `v` is short and should not collide with any local, so I need to confirm nothing named `v` is in scope in that method.

Behaviour must not shift. State "2" still shows `llBottom` and wires approve and reject. Each dismisses `mPopFilterWindow`, reads the remark text and calls `approved` or `reject` with `getAssociatedStoresRecordId()`. Other states hide `llBottom`, clear the hint, fill the remark with the audit reason for "3" or the removal reason for "4", and disable the field. I'm not touching any of those branches, the TextUtils.equals checks, or the popup's outside-touch setup.

There's no logic to test, so compiling is the real check. A quick manual pass is still worthwhile: search with a keyword and confirm it sticks across refresh and load-more, and open popups for states 2, 3 and 4 to confirm the buttons, remark text and read-only field look the same as before. If the presenter is unit-tested, those tests already pin the request arguments, and they should pass unchanged.